Several service methods in the workflow instance and workflow task services store the result of a flow context call in a local variable, such as `pageVo`, `list`, `contextData` or `workFlowInstance`, and then return it on the next line. The extra variables add noise and draw "redundant local variable" warnings. Each method should return the flow context result directly. What the methods return, and how they behave, should not change.

Each affected method starts a flow, executes it, and then reads one value out of the resulting `flowContext`. Depending on the method, that read is `checkInstanceData(PageVo.class)`, `checkInstanceData(WorkFlowInstance.class)`, `getData("list", List.class)`, `getData("workFlowInstanceList", List.class)` or `getData("contextData")`. The value goes into a typed local, and the method returns that local with nothing done in between. So the local is pure ceremony. The same pattern appears in the instance service and in `WorkFlowTaskServiceImpl`, and I want to clean up both the same way.

Returning the call directly is the smallest fix. The types need some care. The locals are generically typed, for example `PageVo<WorkFlowInstance>`, but they are assigned from raw `PageVo.class` or `List.class` lookups. Returning the expression directly moves the unchecked conversion to the return statement, and the method's declared return type still decides the result. `getData("contextData")` has no class argument, so it probably infers its type from the target. That target changes from the local's declared `JSONObject` to the method's return type. I need to confirm the method still compiles to the same type.

The comments beside these reads stay as they are. They note that `getData` is used instead of a check call, and that keys like "contextData" and "list" must match what the started flows store. That still matters once the local is gone. No callers change. A test should pin down that each method returns the same page, list, JSON object or instance the flow put into the context, including a null from `getData` when the key is missing.